The corpus editor's Swing panels carry a lot of dead weight: imports that nothing refers to, and local variables that get created or assigned but never read. Examples are a second "Browse" button, a listener object, and per-iteration node references. Compiler and IDE warnings about these bury real problems, and readers lose time on objects that do nothing. The wanted outcome is the same behaviour and the same UI, with the unused imports and locals gone across the panels and the main window.

In MainPanel, Container and AbstractButton are imported but never referenced. In the constructor, infofileBTbrowse is created as a JButton("Browse") and insertALlistener as a new MyAListener, and neither is used afterward. I still need to confirm that nothing later adds that button to a layout or attaches that listener before I drop them. In the node-parsing loops, Node n = nodeList.item(i) and Node n1 = nl1.item(k) are assigned but never read, because the code calls nodeList.item(i) and nl1.item(k) directly. Sibling files have the same pattern: FilesPanel, LanguagesPanel and BCWindow hold unused imports and locals such as labelFilesSubPanels, button, languages_split, sw, outerFrameSize and size. There is also a bare n.getChildNodes() call whose result is discarded.

I am deleting these rather than wiring them in. Nothing suggests the extra Browse button or the listener was meant to appear, and adding them would change the UI. The open question is side effects in constructors. A JButton, JPanel or MyAListener that is never attached has no visible effect. I should check that SwingAux and MyAListener constructors register nothing globally. getChildNodes() and item() are read-only accessors. The parse logic keeps its exact, case-sensitive matching on names like "KEY". There is nothing new to test. The check is that everything compiles with fewer warnings and that the panels lay out and parse documents as before.